The admission ticket download screen has two problems. If the ad list in the response is present but empty, the ticket page shows the banner and then fails on the first ad, when it should just hide the banner and still show the ticket. Saving the ticket image also misbehaves. On Android 10 and later, refusing storage permission should not stop the save, since no permission is needed there. If the bitmap cannot be converted, the save should be skipped quietly instead of crashing.

Right now the banner setup only checks that `rsp.ad_top` is not null. It then makes `xbBanner` visible and reads `adTop[0]`. An empty list passes that check and fails on the index, so the screen breaks before the ticket is shown. I will switch the check to `isNullOrEmpty()`. The banner then keeps its default `GONE` state for both null and empty lists. A test should open the screen with a response whose ad list is empty. It should assert that `xbBanner` is `GONE` and that `pvPic` still has a drawable.

In the save path, the permission callback shows a toast when permission is denied but then saves anyway. On Android 10 and later the gallery insert needs no storage permission, and from Android 13 those permissions are never granted at all. So I will keep the toast and only stop early below `Build.VERSION_CODES.Q`, not stop on every denial. `PicUtils.convertBitmapToInputStream` is probably nullable, because the call site applies `!!` to its result. I will return early when it gives null, which leaves the `!!` unable to fail. I still need to check whether `convertToBitmap` itself can be null there.